The calendars list needs a rework so it is easier to use. Today, tapping a calendar's name opens its editor, and hiding a calendar means aiming at the far end of the row. The editor only shows a subscription's link, and deleting takes a confirmation step. What I want instead: tapping a row's name shows or hides that calendar, and each row ends with its own edit button. Read-only calendars are labelled as such. Subscriptions show when they last updated, or the refresh error if the last one failed. The editor gets an "Alerts" switch under a "Calendar Color" palette and a single "Delete Calendar" action. The tests should describe this behaviour.

The calendars tests currently treat a row as one target. `tapLast(app, "Work")` opens the editor. Hiding Ann's Google calendar is done by tapping at x 1000, halfway down her row, which is a hard-coded position near the row's right edge. In the editor, a colour is picked by offsets from the "Edit Calendar" title, or in one test from the bottom of the first field. Deleting takes "Delete", then a second "Delete" or "Cancel". These coordinates and the two-step delete all follow the old layout, so they have to change along with the screen.

In the new layout the row name is the visibility toggle. `tapLast(app, "Ann")` should add Ann's id to `hiddenCalendarIds`, and the screen should say "Read only" for her calendar. The editor is reached through the label at the end of the row. `rowButton` already finds that trailing label for catalogue rows, so I want a small `edit` helper that taps the centre of it and widen the `rowButton` doc so it covers calendar rows too. Reusing that lookup is better than another hard-coded x, because the button stays where it is when the row width changes.

For colours, the editor will have a "Calendar Color" caption above a row of 34-wide swatches spaced 10 apart. A `tapColour(app, index)` helper can place a tap from the caption: the left edge plus index times 44 plus 17, and 12 plus 17 below its bottom. Tying the position to the caption rather than the title or a field keeps the helper working whether the editor shows a name field, a link, or the new switch above it. In both the Ann and Club cases, index 6 must map to `EventColors.palette.get(6)`.

The editor's calendar section changes from showing the feed link to showing an "Alerts" switch. `CalendarSubscriptionOptions` will render that settings content instead of a grey label. In the Ann test I tap the "Alerts" row before saving and check `settings().alertsEnabled(ann, false)` afterwards. I still assert that the provider row stays "Ann|ann@example.com|com.google|null|700", so editing a Google calendar only touches our settings. Delete becomes one "Delete Calendar" tap. The own-calendar test loses its Cancel branch and its name changes to `deleteRemovesAnOwnCalendarWithItsEvents`. Both delete tests keep waiting for the calendar count to reach zero.

Subscription status gets its own checks. After subscribing, "Updated " should be shown. When a refresh fails, "This link is not a calendar (ICS)." must be shown on screen, not just stored in `lastError`. After a successful retry, that label must be gone and "Updated " should be back. Two smaller checks: the catalogue's trailing button reads "Subscribe", and the hidden-events page shows "No events" once the last event is brought back with "Show".

The separate settings test also needs a look, because alerts toggling is now tied to these rows. There, tapping "Family" should switch Family's alerts off. "Turn All Off" moves to the end and must leave both Work and Family disabled. The rename test must still show that a blank name keeps "Club" while the colour change is saved to the subscription's `colorHex`.